My_Creation_Activity passes bare integers to Android APIs. It uses 1 for the RecyclerView orientation and 0 and 8 for view visibility, and comments explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, using the platform's named values, with no change in behaviour. The same cleanup is wanted across the other activities and adapters.

Right now setupRecyclerView builds its LinearLayoutManager with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. The method that collects the saved videos ends by toggling txt_msg and rv_vertical_timeline with setVisibility(8) and setVisibility(0). A comment there decodes 8 as GONE and 0 as VISIBLE. So exactly one of the empty message and the list is shown, depending on whether values has any entries. The code is correct, but anyone reading it has to trust the comments to map the numbers. That is the whole problem.

I'll use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These resolve to the same values, so behaviour stays identical, and the explanatory comments can drop their number decoding. I'll keep the one-line note that exactly one of the two views is shown, because that is the intent and the constant names don't convey it. I need to import android.view.View. I won't restructure the if/else into a ternary, because that goes beyond the cleanup. The same substitution applies to CreationAdapter, More_App_Activity, SelectedImageAdapter, Video_Preview_Activity and VideoShowAnimationListener, and probably to other files. A test should pin down that an empty list shows txt_msg and hides the RecyclerView, that a non-empty list does the reverse, and that the layout stays vertical.